The order screen's bottom sheet, with its redeem step, collection countdown and header fade, does not work with the rest of the order screen. The code around the sheet gets hold of only the sheet's own binding. It cannot reach the screen's binding or the overview module that the order observer shows. Collecting an order from the sheet should fade the header, hand over to the redeem step and animate the countdown when the pickup window opens. Each part should work on the same views and module that the screen displays.

Right now `bottomSheet` on the screen's binding returns `orderBottomSheet`, the nested `OrderViewBinding`. `bottomSheetContainer` and `headerContainer` are extensions on that nested binding. Anything holding the sheet therefore has only the sheet's views. The redeem step, which the header fade hands off to, needs the whole screen binding. So I make `bottomSheet` return the `AbstractOrderViewBinding` itself. I then move `bottomSheetContainer` and `headerContainer` onto the outer binding, reading `orderBottomSheet.root` and `orderBottomSheet.headerLayout`. Callers that write `binding.bottomSheet.headerContainer` keep compiling and still reach the same views. I could instead thread a second reference to the outer binding through the animation consumers, but that would split one object across two handles.

The countdown also needs the overview module. The order observer currently builds a fresh `OrderOverviewModule(activity)` on every order update, so nothing can hold the instance that is actually on screen. The observer will use `activity.dialogContainerBinding` instead. `getDialogContainer()` exposes that same instance, so the countdown and the list share one module. Other code that used `OrderViewBinding.headerContainer` or `bottomSheetContainer` directly probably needs checking. A test should swipe the redeemer on an active order and check that the state moves to redeemed and the countdown runs against the module the list shows.